When the WebSocket receives a type 17 message, the app tries to build the session-expired prompt dialog on the socket's callback thread rather than the main thread. The prompt should show reliably when a type 17 arrives instead of failing.

In the message switch in WebSocketManager, case 17 creates a PromptDialog with the dialog_style theme and hands it to SessionExpiredDialog. Unlike the other cases, which only send broadcasts, this one builds UI. It does so directly inside the socket's message handling, which runs off the main thread. Android dialogs have to be created and shown on the UI thread, so the session-expired prompt probably crashes or never appears.

I plan to wrap both steps, creating the PromptDialog and constructing SessionExpiredDialog, in activity.runOnUiThread, and leave the break right after it so the switch still exits. Another option is to send a broadcast like the other cases and let a receiver show the dialog. That would mean adding a new receiver, though, and the existing comment already says type 17 sends none. I still need to check whether the activity can be finishing by the time the runnable runs, and whether repeated type 17 messages could stack up several dialogs. A test should deliver a type 17 message from a background thread and check that the dialog shows without an exception.